The home frame list still depends on unclear helper classes (b0.a_2, d0.d_2) to tint its item backgrounds. It also calls ZipUtil through older entry points whose names no longer match what the rest of the project uses. The sibling template and editor adapters are being moved onto the standard AndroidX color helpers and the current ZipUtil names, so this adapter should match them. Frame items should look the same as now: a rounded 8dp background in the theme color at low alpha. Download, unzip and select should also behave as before.

HomeFrameAdapter builds each item's background by reading Colors.themeColor through a_2.getColor and applying alpha 13 through d_2.o. The result goes into DrawableUtil.createRoundDrawable with an 8dp radius. These helpers have unclear names. Judging by how they are used, they probably act as a context color lookup and an alpha setter. ContextCompat.getColor and ColorUtils.setAlphaComponent do exactly those jobs, and HomeTemplateAdapter is getting the same replacement in its matching line. I'm using the AndroidX calls so both home adapters read the same way and any dependency on the odd classes disappears. The arguments stay the same: theme color, alpha 13, 8dp radius.

The click path calls ZipUtil.checkUnzipped before handing a frame to selectListener. The download listener calls ZipUtil.unzipWithCallback with a ZipUtil.ZipCallback. EditorFrameAdapter is moving to isUnzipped, unzipAsync and UnzipCallback with onComplete, and PosterPagerItem to isUnzipped. So the old names here probably no longer compile against ZipUtil, or are about to be dropped. I'm renaming the calls to the new API. The existing onComplete body stays as it is, including its check that DownloadManager2 still lists the URL before selecting. The order of preview.setState(3) followed by the async unzip also stays unchanged.

It still needs a look whether anything else in the project imports b0.a_2, d0.d_2, ZipCallback or checkUnzipped. Those callers would have to move too before the old names can go. A test should confirm three things. First, the item background color equals the theme color with its alpha set to 13. Second, tapping an already unzipped frame still calls onFrameSelected. Third, finishing a download with state 0 still triggers unzipping and, on completion, selection only while DownloadManager2 records the request.